The overlay's edge-snapping code names its 12dp margin `leftMargin`, but the same value also sets the gap from the right edge when the view snaps right. The name misleads anyone reading or tuning the snap logic. Rename it so it fits both edges, with no change in behaviour.

The snap method in OverlayService converts 12dp to pixels with `(int) (12 * displayMetrics.density + 0.5f)` and stores the result in `leftMargin`. It then picks a side by comparing `centerX` with `screenWidth / 2`. When the centre is past the middle, the target is `screenWidth - viewWidth - leftMargin`. Otherwise the target is `leftMargin` itself. So the one value already works as a symmetric margin for both edges, and only the name suggests a left-only gap. That invites someone to add a separate right margin, or to change this value thinking it affects only the left side.

I'll rename it to `edgeMargin` and update both branches that use it. The arithmetic, the rounding, the log messages and the comments stay as they are. Splitting it into two variables would be needless, because both sides are meant to share the same 12dp. Since this is a pure rename, existing snap targets shouldn't move. A test can check that both the left and right targets sit exactly the rounded 12dp in from their edges.